Publishing or editing a performance with several images can go wrong when one image fails to upload. Suppose an image can't be uploaded while another upload is still waiting on the server, and the user taps release again. The late answer from the first attempt can then count toward the second attempt, and the performance gets released with the wrong set of images.

A release should go out only when every image of the current attempt has uploaded in that attempt. Answers from earlier attempts must never count. This applies to both new and modified performances.

Today both fragments upload each local image separately and append each returned URL to mUrlList in whatever order the answers arrive. Release fires once mUrlList.size() equals the image count. A new tap clears mUrlList, but it does nothing about requests still in flight. When an answer from an earlier tap lands after that clear, it is appended like any other URL. In the same round, one image fails and adds nothing. The late answer then makes up for the failed one: the counts match and the release goes out, possibly with a stale or duplicated image and a missing one. Completion-order appending also means the carousel order doesn't follow mImgList.

My plan is to give each image a fixed place in mUrlList, null until its upload answers, and write each URL into its own index. Release fires only when no place is null. Every upload subscription goes into a CompositeDisposable, which a new tap clears, so the previous round's requests are dropped rather than allowed to answer into the new list. I could instead count successes per round or tag answers with a round number. But a count alone still lets a foreign answer fill a slot, and the index-per-image form also fixes the ordering. Disposing the old requests is simpler than checking round numbers. The modify path keeps server URLs in place and reserves nulls only for local files. Its immediate release check has to become "no null" too. The hideLoading that runs on every success also goes, so the loading stays up until the round completes.

Edge cases: a modify with no local images should release straight away. A failed upload has to leave its place null and still let the user retry. The failure branch of each subscriber needs a look so that it hides the loading and shows a toast, because the test relies on that toast.

For the test, I need pickImage to return the file it hands to the picker, so I can delete it and make that image's upload fail. I'll pick a second, valid image. Then, while holding the server's lock so the good upload is held, I tap release twice and wait for a new toast each time. After letting the looper run a while, the activity must not be finishing. The stored performance must show no new carousel: none for the added booking RB20001, and one entry for RB20002, which is probably what that booking already holds. The same loop covers both the add and modify modes.